The performance report should follow the same internal-documents option as the other reports (ICP, driver and cost-centre reports). Internal documents should be included only when that option is on. The batch builder should run non-interactively. The footer page number "Stranka_PAGE/PAGES()" should be printed the same way those reports print it.

Right now the performance report sets up its batch protocol with includeForeign, includeCommercial and includeType3. It then sets breakAfterBatch to false and turns on includeInternal only when AppContext.isInternalEnabled() is true. The other reports now use AppContext.isInternalDocumentEnabled() for the same decision. If this report keeps its own check, the set of documents it counts can drift from theirs. I switch it to isInternalDocumentEnabled(). The driver report now sets `enabled = false` on its batch builder in the same non-interactive setup, so I set protocol.enabled to false as well, probably to stop the builder from prompting or showing progress during the run. When the option is off, includeInternal is left at whatever value the builder already holds, which matches the comment in the ICP report.

The footer page-number box is currently made with createDataField(). The other reports create theirs with createTextField() and keep the "Stranka_PAGE/PAGES()" data source unchanged, so I do the same here. A test should check two things: includeInternal is set only when the option is on, and the footer element is a text field carrying that exact data source.